When a stop-note dataset holds several notes, each parsed note can carry leftover attributes from the note before it. If a later element leaves out an attribute an earlier one had, the earlier value stays on the later note. Each returned note should contain only the attributes on its own element, so notes are not mixed up or wrongly matched to a parent stop.

Today `parseDataSet` builds one `TableRow` named `note` before parsing starts and keeps using it for every stop-note element. The start listener sets the table name, primary key field and description field, then `put`s each attribute onto that shared row. The end listener adds a `clone()` of it. The existing comment even says the row is not cleared between elements. So any attribute missing from a later element keeps the earlier element's value. That includes `stop_id`, which the parent-stop filter reads through `getString("stop_id")`. A note with no `stop_id` could therefore pass the filter because of a stale value.

The fix is to give each element its own row at the start callback. Since the anonymous listeners need a final reference, I hold the row in a one-element array and assign a new `TableRow` to slot 0 in `start`. `end` reads from that slot. Clearing the shared row would also work, but I am not sure `TableRow` has a clear operation, and a fresh row leaves no hidden state. I keep the `clone()` in `end` as it is, which does no harm. A test should parse two notes where the second one lacks an attribute the first has, and check that the second result does not contain it. It should also check that a note without `stop_id` is not included when a parent stop is given.